The ad code in the bt25 activity is written against types and methods with short, unclear names (c3.a_2, s2.e_2, x2.b_2, and methods like e, a, b, h, f) rather than the public Google Mobile Ads SDK API. That makes it hard to read and to check against the SDK documentation. Even the comments have to say things like "until h or f runs". I want this screen's banner, interstitial and SDK initialisation code to use the public Mobile Ads types and method names, with no change in what the screen does. The sibling activities need the same treatment.

Today bt25 holds its interstitial in a field typed c3.a_2. In onBackPressed it calls interstitialAd.e(this) when the field is non-null and otherwise falls back to super.onBackPressed(). In onCreate it calls MobileAds.a with an x2.b_2 listener whose single method does nothing. It builds a request as new s2.e_2(new s2.e_2.a_2()), loads the banner with bannerAdView.a, and sets an s2.c_2 listener. In that listener only a() does anything: it builds a fresh request and reloads the banner, while I, b, d and e are empty. loadInterstitialAd calls the static c3.a_2.b with a c3.b_2 callback. Its h stores the ad and attaches an InterstitialContentCallback through c(...), and its f clears the field to null.

None of these names says what it does. The roles are clear from the context, though. The static b takes a context, the ad unit id string, a request and a callback, so it is the interstitial load. e receives the activity on back press, so it is show. c takes the content callback, so it is setFullScreenContentCallback. The s2.e_2/a_2 pair is a request and its builder. The banner listener's reload hook is the on-closed callback. I will map each one to its public SDK counterpart: InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest and AdRequest.Builder, AdListener with onAdClosed, onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened, OnInitializationCompleteListener with InitializationStatus, and LoadAdError for both failure callbacks. The imports for these go at the top of the file.

I am keeping the shape of the code as it is and changing only the names. The request is now made with adRequestBuilder.build() instead of passing the builder to a constructor, because build() is how the public API produces a request. The code suggests another route: the same two request-building lines repeat in onCreate, in the banner listener and in loadInterstitialAd, so I could pull them into a helper or reuse one request. I am not doing that here. This change is about readability and alignment with the SDK, and it is easier to review as a pure rename with no change in behaviour. The comments stay, but wherever they cite old letters such as "h or f" or "interstitialAd.e", I update them to the new method names.

The behaviour around null has to be kept exactly. The field stays null until onAdLoaded runs, and onAdFailedToLoad still sets it back to null, so a back press before a load finishes, or after a load fails, still goes to super.onBackPressed(). The content callback is still attached at load time, before show is ever called. Each overridden method must match its SDK signature exactly, including the LoadAdError parameter, or the anonymous classes will not compile. I still need to check two things: that InterstitialContentCallback is a FullScreenContentCallback, and that AdView and MobileAds are already imported in this file. bt7 adds its own MobileAds import, so this one may need the same.

The same rename applies to bt27, bt7 and bt21, and probably to other activities built on this pattern. In bt7 the comment that refers to AdsManager.b should now name AdsManager.onBackPressed. Any shared class that these activities hand the interstitial to also needs checking, so it is not still typed against the old names.

Most of the verification comes from compiling against the SDK. Beyond that, a test should confirm that behaviour has not changed. A back press with no loaded interstitial finishes through super. A back press after a successful load calls show with the activity. A failed load leaves the field null. A banner onAdClosed event triggers exactly one new loadAd on the same view.